The contribution list adapter carries confusing local names. The inflater variable has a misspelled name, the Contribution fetched for a group header is called "congregations", and isChildSelectable takes parameters named arg0 and arg1. A reader has to stop and decode these each time. Please give them accurate, readable names without changing how the list behaves.

The adapter's getGroupView and getChildView both fetch a LayoutInflater from the context into a local called infalInflater, then inflate item_group_contribution or item_child_contribution. The misspelling is probably copied from a template. getGroupView casts getGroup(groupPosition) to Contribution but stores it as "congregations", a plural that names a different concept. It then sets the title from Html.fromHtml of getTitle, turned into plain text. isChildSelectable uses arg0 and arg1, which hide that they are the group and child positions. None of this is a bug. It only makes the code harder to read and search.

I will rename the inflater to inflater in both methods and the Contribution local to contribution. I will also name the isChildSelectable parameters groupPosition and childPosition to match the other overrides in the class. These are all locals or parameters, so nothing outside these methods can depend on the names. Renaming parameters of an overridden method does not affect the override. I am leaving the inflation calls, layouts, title text and the "return true" exactly as they are. No new test is needed because behavior does not change. The existing build and any adapter tests should still pass, with group titles rendering as plain text and children staying selectable.